Screen selection in StartActivityLogic uses bare numbers: 6 for the requirements list, 2 for the user screen, and 3 as the "activity_key" for posting an issue. The values are opaque and easy to mistype. Screen choices should read as named screens, with no change in which screen opens.

Today StartActivityLogic passes raw integers to pick screens. The requirements button calls startActivityForResult(1022, 6), the user view calls startActivity(2), and the post-issue intent puts 3 under "activity_key". Only comments explain the numbers, and the same literals appear across the sibling logic classes: RequirementsActivityLogic, RequirementActivityLogic, PostIssueActivityLogic and SplashActivityLogic. So the meaning lives in scattered copies. I'm switching to named constants on ActivityLogic (REQUIREMENTS, USER, POST_ISSUE) and using them everywhere at once, so each number has one definition that the dispatcher and callers share.

The request code 1022 is a different kind of value. It routes results back, and I'm leaving it as a literal for now. The constants must keep the exact old values (6, 2, 3), or the dispatcher will open the wrong screen. I still need to check that the dispatcher reading "activity_key" matches these values, and that the comments stay accurate. A test should check that each constant equals its old number and that every button still opens the same screen.